The reporting layer uses a different method name in almost every component. Rights acquisition calls `report`, the CAS token fetch calls `notifyEvent`, and the channel service calls `logEvent`, yet each one just hands over a built event. That makes the sinks harder to implement, mock and search.

I'd like every component to emit these events through one consistent name, `trackEvent`. In rights acquisition, the same events should still fire with the same outcome, value or throwable on every success, failure and retry path. Behaviour, error mapping and retry limits should not change.

In `acquireRightsWithRetry`, `settings.report(...)` is called at every exit point except when `rights` is already non-null.

- When `rights` is null, it acquires rights through `drmManager.acquireRights` and reports a SUCCESS event.
- When a `DrmException` wraps a `SoapActionException` that has a non-null error message, it reports FAILURE with that message as the value. It then throws: messages containing "WC0201" map to the max-device error per the comment, and any other message maps to `RIGHT_ACQUISITION_ERROR`.
- When that exception has no message, it reports FAILURE with the throwable and throws.
- In the retry branch, it calls `reset()`, reports FAILURE, and throws once `attempt > 1`. Otherwise it recurses with `attempt + 1`, so at most three tries run.
- The remaining branches report FAILURE with the throwable and throw.

Each branch emits exactly one event before it returns, throws or recurses.

The problem is naming, not behaviour. The sink interface is moving to a single `trackEvent` method, and the other components are converging on it. `EpgDbLoader` drops `report`, `CasTokenFetcher` drops `notifyEvent`, and `ChannelService` drops `logEvent`. So every call here has to follow.

I could keep `report` as a deprecated alias that forwards to `trackEvent`. That would leave two names alive and invite new callers to pick the wrong one, so a straight rename of each call site is cleaner. The type of `settings` probably declares `report` today. Whatever interface or class defines it needs to be renamed in step, along with any test doubles that implement it. I still need to check for that.

Only the method name changes. The arguments, the event builder chains, and the order of calls stay the same. In particular, `reset()` still runs before the failure event in the retry branch, and the attempt bound is untouched.

A test should exercise each branch with a fake sink and pin down the following:

- A successful acquisition yields exactly one SUCCESS event.
- A SOAP fault with a message yields one FAILURE carrying that message and the matching error type.
- A fault without a message yields one FAILURE carrying the throwable.
- A repeatedly retryable failure yields one FAILURE per attempt, three in total, before `RIGHT_ACQUISITION_ERROR` is thrown.